Several fragments name their injected dependencies differently from what they actually hold. The settings, call-actions, composer and account-related fragments keep the event tracker in a field called `eventTracker` and the network-state dependency in a field called `networkStatus`. Elsewhere these are spoken of as the user-interaction recorder and the network-info provider. The fragments are being brought in line with those roles, so their field names now differ from what the generated injection code assigns. The injection component must keep wiring the same singleton instances into these fragments under the new field names. The app should build and behave exactly as before.

The fragment component fills each fragment's fields by hand in its `inject…` methods. For `EmailVisibilitySettingsFragment`, `CallActionsFragment` and one further fragment that also gets an account session, email intents and a file opener, it assigns `singletonComponent.eventTrackerProvider.get()` to a field named `eventTracker`. For three fragments, including that same attachment-handling one, it assigns `singleton.networkStatusProvider.get()` to a field named `networkStatus`. Those fragments now declare their fields as `interactions` and `networkInfoProvider`. So these assignments target fields that no longer exist, and the component will stop compiling until it follows the new names.

The smallest correct fix is to change only the left-hand side of each assignment. The sources stay the same: `eventTrackerProvider` and `networkStatusProvider` on the application component. Renaming the providers themselves is tempting for symmetry, but it would spread into the application component and every other consumer for no behavioural gain, so I leave them alone. The other assignments in these methods keep their current form: `callManager`, `appointmentsScheduler`, `schedulers`, `emailFormatter`, `appVersion`, `navigator`, `attachmentUploader` and `emailDrafts`. That includes the comment about the DAO being fetched several times, which is unrelated.

The real risk is missing an injection site. I need to search the whole component, and probably other generated components such as an activity or view component, for any remaining `.eventTracker =` or `.networkStatus =` that points at one of the renamed fragments. A fragment that inherits the field from a base class would also need checking. Any site that still assigns a field these fragments have not renamed must stay as it is, so the replacement cannot be blind. The field types should still accept what the providers return. That needs a look in the fragments, because a narrower interface type on the field is possible and would be fine.

The compiler catches most of this, since a leftover old name fails the build. A test should still confirm that after injection each affected fragment's `interactions` field holds the same singleton instance as `eventTrackerProvider.get()`. It should also confirm that `networkInfoProvider` holds the same instance as `networkStatusProvider.get()`, so that nothing ends up null or freshly constructed.